On Android versions older than Pie, the edit icon in the call record list still shows for every fragment except the Drive files one. The earlier version check that hides it is being overridden. The icon should appear only on Pie or newer, so older devices don't offer editing that isn't meant for them.

The adapter first sets the edit icon's visibility from a version check. A later fragment-based block then has the final say. For DriveFilesFragment it hides both the fav button and the iv_edit icon, which is fine. For any other non-null fragment, though, it forces iv_edit to VISIBLE unconditionally. The existing comment even admits this: the edit icon ends up visible whatever isPieOrNewer returned. So for any non-null fragment the earlier check has no effect.

I could delete the VISIBLE call in the else branch and let the earlier check stand. That would leave the visibility stale on recycled views that previously went through the Drive branch and were set to GONE. Setting it explicitly from CallRecordingUtils.isPieOrNewer() in that branch keeps recycling correct, and it keeps this block as the single place that decides the final state. The fav button stays VISIBLE there, as it is now. I also update the comment. When the fragment is null, neither branch runs, so the earlier version check still decides. A test should cover a non-Drive fragment on a pre-Pie device (icon GONE) and on Pie or newer (VISIBLE).